Opening a fragment page is written several ways across the app: ActivityLauncher.start, launch, open, from, ActivityLauncherFactory.create/from, and the bare a_2 names. This makes call sites hard to read and search. Every page launch, including the Tab1 tiles for additives, recipes and BMI, should go through one consistently named entry point.

In Tab1Fragment the additive, recipe (caipu) and BMI tiles each call ActivityLauncher.start with a launcher built by ActivityLauncher.create(this). Other screens do the same job through launch, open, from().launch, ActivityLauncherFactory, or the unclear a_2/a_3 names in the mine binding. The underlying problem is naming. The same operation has many aliases, so nobody can tell whether they differ. I'm settling on create for building the launcher and startFragment for launching a fragment class, because create already appears at most sites and startFragment says what it actually does. The alternatives, such as a new wrapper or keeping start as an alias, would leave the spread in place.

For Tab1 the change is just a rename at the three tiles. The scan tiles keep calling requestCameraPermission unchanged. Every other caller has to move in the same pass so that no old name remains. That includes the places that use putExtra in place of put or putInt. Extra keys such as "from_guide" and "action7_detail" stay identical. A test should check that tapping each Tab1 tile opens the expected fragment class, and that extras still arrive under the same keys.